The settings screen has no way to open it directly on one of its sections (general, display, privacy, advanced, about). The list of sections shown when no section is given has rows that do nothing, and the other settings screen has no rows leading to these sections. Tapping a section row should open that section, and both lists should behave the same.

Today the activity's companion object is empty. The activity keeps an `intentTag` and a lateinit `fragment`, and it imports the five section fragments. It also imports `AboutFragment` from the `settings.fragment` package. Nothing here builds an intent for a chosen section or wires up the section rows. Each caller would have to repeat the extra key and tag text itself. `AboutFragment` now lives in `com.melverel.browser.fragment`, so that import has to move as well.

I'll put two `@JvmStatic` helpers in the companion. `start` launches the activity with an "intent_tag" extra set to the text of a section's string resource. `bindSections` walks a map from row ids to those string ids and attaches a click to each row. Keeping the mapping in one place means the defaulting fragment here and the main fragment of the other settings activity stay in sync. The tag is the resolved string because the activity probably picks its fragment by comparing `intentTag` against those texts. I still need to check that `onCreate` reads exactly "intent_tag" and matches the same strings.

The two layouts may not contain every row, so `findViewById` can return null. A missing row should simply be skipped rather than fail. The context comes from the view, so any caller with a view can use it.

A test should tap each row and check two things. The started intent should target this activity, and its tag should equal `getString` of the matching section. Binding a layout that lacks some rows should still work.